The Zombie class is hard to read and maintain. The static loader takes parameters named path1, path2, skinSaleX and skinSaleY. These do not say which path is the model and which is the texture, or that the last float is the starting health. The update logic names a distance value as if it were damage. It also fetches two transform matrices that are never used. I want this cleaned up so the names say what the values mean and the dead code is gone. Behavior must stay exactly the same, and the comments should stay accurate.

Right now load(path1, path2, skinSaleX, skinSaleY) takes path1 as the model path for Room.loadMeshes and path2 as the texture path for Texture.load. It uses skinSaleX as a uniform scale on all three axes. It truncates skinSaleY to int and stores it in startHealth, which respawn later passes to setHealth. The local names texture4 and mesh4 say nothing about their role either. Anyone calling load has to read the body to learn the argument order. That is the real need: the signature should document itself.

In the targeting code, the value from getBody().distanceSquared(target.getBody()) is named damageSquared. It is then compared against the squared radius sum times WorldLoader.attackRange to choose mode 2 (attack) over mode 1 (move). It is a distance, so I'll rename it distanceSquared. Just before that, the code takes getTransform() from both this body and the target body into matrix and matrix2, and neither is read afterwards. I'll delete both lines. The one thing to confirm is that getTransform() has no side effect the rest of the update depends on. It is probably a plain getter, but I'll check before dropping the calls.

For load I'll use the names modelPath, texturePath, scale and health, and rename the locals to texture and bodyMesh. I could rename only the parameters and leave the locals alone, but texture4 and mesh4 suggest indexed siblings that don't exist. It's cheaper to fix everything in one pass. The respawn comment about startHealth can get shorter, because the parameter name now carries most of the meaning. The cast order stays the same: the int truncation happens before any loading. Callers don't change, since Java parameter names don't affect call sites.

Nothing about behavior should change, so there's little new to test. A useful check is to call load with a fractional health such as 12.9 and confirm that a respawned Zombie starts with 12. The mesh height should come from meshes[0] after scaling. I'd also confirm the attack/move mode switch still triggers at the same distance threshold.